The playlist manager service no longer matches the current Playlist API. It still calls the loader's and expander's old method names, and it copies a playlist field that the expander no longer takes. As a result it fails to compile against the shared Playlist class. It needs to follow the current API again so that loading fresh playlists and expanding them from resources keep working.

Right now the load path calls loader.hasError() after load(), and on a fresh file it calls loader.toPlaylist(this). The expansion path copies playlist.lastModified onto the expander and then calls completed.getPlaylist(). Sibling managers now use hasFailed(), getPlaylist(this) on the loader, build() on the expander, and set expander.link alongside description, imageUrl and author. So this file is probably the odd one out against a renamed Playlist API. I'll rename the calls to match and replace the lastModified copy with link. I won't try to keep lastModified, because other managers age-check through loader.timestamp rather than a playlist field, and this file already does the same.

The staleness logic stays exactly as it is. The current time is taken before load. A max age of zero or less disables the check. A negative age or one above the limit gives STALE, and otherwise the result is FRESH. A cancelled or failed load still leaves the status untouched. A test should load a fresh file and a stale file and check the returned playlist and status. It should also expand a playlist and confirm that link, author, imageUrl and description carry over.